On the announcement list, auction countdowns misbehave. A recycled row can keep ticking with another item's countdown because its old timer keeps running after the view is rebound. The timer also drops the hours, so a long countdown looks much shorter than it is. Each row should show only its own countdown, with hours included. The same hours-aware display is wanted on the announcement detail screen, so the two screens agree.

Today `convert` clears `tv_count_down_timer` before each bind, but it does nothing about a countdown already tied to the recycled convert view. That old countdown keeps firing `doOnTick` and overwrites the blank text with the previous row's time, even on rows whose status is not 2. Clearing the text is not enough, so I cancel whatever countdown belongs to `helper.getConvertView()` right after clearing it, before any new one starts. `doOnTick` builds the text with a `SimpleDateFormat("mm:ss:SS")` on `new Date(leftTime)`. That treats a duration as a date: hours are lost because minutes wrap at 60, and the result depends on the time zone.

I compute the parts directly with integer arithmetic: `leftTime / 3600000` for hours, then minutes and seconds modulo 60, and `leftTime % 1000` for milliseconds, each formatted with `%02d`. Hours do not wrap, and the milliseconds keep at least two digits, so 123 stays "123". The detail activity gets the same formula so both screens match. A test should check that 3,665,430 ms gives "01:01:05:430" and 65,430 ms gives "00:01:05:430". It should also check that rebinding a recycled row to an item with a different status leaves no ticking text behind.